The AccountManager accessor that returns the app's version name is called getDeviceName, so call sites read as if they log or send a device name. This is misleading in the version logs, the request headers and the default Device. It should be named for what it returns.

AccountManager.getDeviceName() returns MyApplication.getInstance().getLatestVersion(), and its doc comment already calls this the app's version name. Because of the name, the "version up from … to …" and "current_version" logs in MyApplication look like they print a device name, and anyone reading RequestHeaders.fillDefaults or DeviceManager's fallback Device has to look up the method to learn it is a version. I am renaming it to getAppVersion and leaving its body unchanged, so the values going into logs, headers and the Device stay exactly as they are. Only the name changes.

I could also adjust the callers or add a wrapper under the new name. But the callers are already passing the right value, and keeping an alias would carry the bad name forward. So I am renaming it in one step and updating every caller: the two log calls here, RequestHeaders and DeviceManager. I still need to check the rest of the project for other callers. A test should confirm that getAppVersion returns getLatestVersion() and that the default headers still carry that value.